When a tester saves a custom address in the IP editor, the app's API bases are redirected to it, but pages opened from fixed links are not. The user agreement and privacy policy links on the check-phone screen still go to the public host, and so do similar pages elsewhere. On builds pointed at a test address, these pages should be served from that address, like everything else, so testers see consistent content.

Right now CheckPhoneActivity hands LinkSpan the agreement and privacy-policy addresses as literal strings. UrlAddress.setDebug reads "ip_address" from the "ip_config" preferences into a local variable. It then rewrites only its own base URLs through a private atIp(ip, url), so nothing outside that class can apply the same mapping. There is also a second gap: the pattern only matches "https://" prefixes. These agreement links are plain "http://", so even exposing the helper would leave them unchanged.

I'll keep the saved address in a static field on UrlAddress. I'll expose a public single-argument atIp that returns the URL unchanged when no address is saved, and the mapped URL otherwise. I'll also widen the regex to "https?" so both schemes map the same way as the bases. This is better than having each screen re-read preferences itself, because setDebug stays the single place that decides the address.

Wrapping both LinkSpan URLs here is the only local edit. The span offsets 7–13 and 14–20 and the LinkMovementMethod setup stay exactly as they are. The same wrapping applies to the other login screens, LoginGuideFragment, and the web activities that load fixed pages.

One edge case is ordering: the field is only set once setDebug has run, so a call before that returns the URL untouched. A test should check three things. With no saved address, the URL comes back unchanged. With one saved, an http and an https URL both become the address followed by the first host label and the path. The existing https base mapping should stay as it was.